Callers of the track model can't ask plain questions of a track. They can't tell whether two tracks are the same, whether a track plays from an address or a live stream, or whether the audio cache can keep it. They also lack a single "no track" value. The track model should answer these questions directly so that playlist matching and caching decisions agree.

Today AudioItem has public fields, among them uri and type (defaulting to Type.ASSET), and a no-arg constructor. Other code, the activity and Playlist, now wants to call isRemote(), isCacheable(), matches() and an empty() sentinel. Playlist.hasSameItems and indexOf compare items with matches, so sameness must be defined once. I define it as the same type plus the same uri. Objects.equals handles a null uri, and a null other gives false rather than an exception. Identity or equals() would be wrong here because parcelled copies are distinct objects.

For the empty value I keep one static instance, the same way LookupResult.empty() now does, so callers can compare by reference. isRemote covers URL and any live type through type.isLive(). isCacheable is URL only, because live streams can't be stored. The activity still adds a !isLive check, which does no harm. Tests should pin down that matches is false across types with the same uri, that two null uris match, and that empty() returns the same instance each call.